The subject fragment for the seventh school subject, MateriaSette, is cluttered with calls whose results are thrown away. It fetches the player's school profile and never uses it. It builds getters, setters and an alert helper that go nowhere. It also calls getApplicationContext for no reason. The same noise exists in MateriaCinque. Please clean these out so the fragments only do work that matters and are easier to read. Game behaviour must stay the same.

In MateriaSette, several handlers call pg.getMioProfiloScolastico(act) and discard the return value. One of them is the confirm handler of the bribe dialog, which calls pg2.getMioProfiloScolastico(act). The bribe setup constructs ScuolaGetter, ScuolaSetter and PersonaSetter without keeping a reference. Inside the dialog callback there is a bare getActivity().getApplicationContext() and a stray new Allertami(). None of these values reach a variable. I still need to check whether getMioProfiloScolastico or those constructors have side effects, such as writing preferences. If they only read, dropping them changes nothing. Otherwise the calls would have to stay.

Everything that feeds the logic stays put: the reads of reputation, vote, threat level and gold, and the re-reading of the vote and gold at click time. I'm only deleting statements, so I don't need a refactor or a shared helper. MateriaCinque has the same dead profile calls, and its comments mention the school profile. I'll remove those calls too and reword the comments. A test should confirm that studying, cheating and bribing still change grades, reputation and gold exactly as before. It should also cover the case where the vote is below 10 at confirm time.